On the community home page video list, the like button does not toggle. Each tap sends the same like type as the first tap, so a user cannot unlike after liking. When a row is rebound, for example after scrolling, the badge background also does not reflect whether the item is liked. Tapping should alternate between like and unlike, and the count and badge should stay correct when the row is redrawn.

Right now clickLike works out the type from the bean's is_liked, sends it, adjusts the count locally, and sets tvNb's background and text. It never writes the new state or count back to the bean. The doc comment says so outright: the bean keeps its old is_liked, so every tap sends the same type. Binding also sets only tvNb's text from getLiked_amount and leaves its background alone. A recycled or rebound row therefore shows the stale count and whatever drawable the view last had.

The fix is to store the new type and getNum back on the bean through setIs_liked and setLiked_amount once they are computed in clickLike. The bean then stays the single source of truth. In bind, I choose textview_circle when getIs_liked() is 0 and textview_ciecle_orange otherwise, so the badge follows the data. Keeping the state on the bean is better than tracking it in the view holder, because holders are reused across items.

The comment needs updating to describe the toggling. A test should check that two taps send opposite types, that the count goes back to where it started, and that rebinding shows the matching drawable.